The custom numeric keyboard misbehaves when the field holds a lone minus sign or a comma-grouped number. Pressing plus or minus on "-" fails instead of giving a sensible value. Stepping a comma-grouped whole number such as "1,234" can leave the field blank. Stepping a comma-grouped decimal gives floating-point noise instead of a clean result. Typing a digit after "-" or into a comma-grouped value can crash the input handler. All of these states are ones users reach easily while entering numbers, so plus, minus and digit keys should handle them correctly.

The plus and minus keys both read the text, clear the editable, and then rebuild it. Only a truly empty string falls back to "1" for plus or "0" for minus. A lone "-" is what a user has right after starting a negative number, and today it goes on into the parsing branches. Parsing "-" as a number throws. I want "-" treated the same as empty, so plus gives "1" and minus gives "0".

In the whole-number path there is an inner if chain that does Integer.parseInt(s) plus or minus 1, and it has no final else. Text that fails the inner condition, which is probably comma-grouped text like "1,234", matches no branch. Because the editable was already cleared, the field is left empty. The fix is an else on each side that strips the commas, parses the integer, and steps it by 1. It only fills the gap left by the existing conditions and does not change the branches that already produce a value.

In the decimal path, the branch without commas already uses BigDecimal built from Double.toString so that adding commize stays exact. The comma branch still uses plain double arithmetic, Double.valueOf(s.replace(",", "")) plus or minus commize. That is where results like 0.30000000000000004 come from. I make that branch match its sibling: build a BigDecimal straight from the comma-stripped string and add or subtract new BigDecimal(Double.toString(commize)). Parsing the string directly is better than going through a double, because it keeps the user's exact digits. The result still goes through doubleValue(), so the output format stays like the other branch. A malformed string such as "-." would still throw, as Double.valueOf did before, so that behaviour does not change.

The digit-entry path has a similar problem. When the text has no ".", it calls Double.parseDouble(content_view) to decide whether the current value is nonzero. That throws on "-" and on "1,234". I short-circuit on "-" so it counts as nonzero and the digit is appended. I also strip commas before parsing. A value of "0" or "0,000" still takes the zero path, so the existing replace-leading-zero behaviour stays the same.

Tests should check the following. Plus on "-" gives "1" and minus on "-" gives "0". Plus on "1,234" gives "1235" and minus gives "1233", not an empty field. A comma-grouped decimal stepped by a fractional commize gives an exact value, for example "1,234.1" plus 0.1 gives 1234.2. Typing a digit after "-" or into "1,234" appends without crashing. Empty input and plain integers should give the same results as before.